The TBSO model still imports its option, tariff and state-change callbacks from an old `callbacks` package. Those callbacks are being gathered under the `tbso` package, so the model needs to point at the new location. Switching TBSO on or off should keep working, with the result and the requested value passed back to the model as before.

Today TBSOModel imports OptionsCallback, TariffCallback and StateChangeCallback from `callbacks`. setTBSOEnabled gets the resource manager service through ServiceFactory rather than the field and calls changeTBSOState(active, new StateChangeCallback(this, active)). The callbacks are moving into `tbso`, and in that package the state-change callback is called ConsentCallback. That does not match the consent flow the controller uses for checkTbsoConsent, which goes through MetaDocumentLoader. So I am switching the three imports to `tbso` and building a ConsentCallback with the same (this, active) arguments. I am not restructuring the method. The in-code comment about the result arriving through the callback needs its name updated too.

I should check that ConsentCallback accepts the model plus a boolean and does the same handling StateChangeCallback did. Any other references to the old `callbacks` classes also need a look. A test should pin down that toggling TBSO state hands the requested boolean back to the model through the callback.